When resume section rows are rebound, for example after moving a section up or down, each row's inner item list gains another drag helper on every bind. The hobby field also gains another text watcher each time. Repeated moves pile these up, so one drag or one keystroke is handled several times. Separately, when the skills section lands in a recycled row and no skill suggestions are left, its add button can stay hidden from whatever that row showed before. Users then cannot add a skill. Every bind should leave exactly one drag helper and one hobby watcher, and the skills add button should always be visible.

Right now onBindViewHolder resets the inner list's layout manager on each bind, but it never undoes what earlier binds attached. The section branches create an ItemTouchHelper and attach it to recyclerViewcustom. A holder that is bound again keeps the old helper as an item decoration, and the new one is added next to it. The hobby field has the same problem: every bind calls addTextChangedListener with a fresh DescriptionTextWatcher and never removes the old one. A comment in onBindViewHolder already says a view that a branch leaves untouched keeps the state the last bind gave it. The skills branch is an example of this. When ResumeData.interests is empty, it hides the suggestion list but never touches btnAddcourse1. A holder that last showed a section with that button GONE (the hobbies row, probably) carries GONE over into the skills row.

For the drag helper, I detach the previous one before the switch. If recyclerViewcustom has any item decoration, I take the one at index 0, cast it to ItemTouchHelper, and call attachToRecyclerView(null) on it. That removes its decoration and touch listener, so only the helper this bind attaches stays. I could store the helper on the holder instead, but the helper is built inside the branches and passed into callbacks such as LanguageDialogCallback. Detaching whatever is attached is less invasive. The cast relies on the helper being the list's only decoration. I state that in a comment, because a future decoration would break it.

For the hobby watcher, a new instance per bind cannot be removed later, because nothing keeps a reference to it. So I give DetailViewHolder one final hobbyWatcher field. Each bind removes it and then adds it back. DescriptionTextWatcher takes no constructor arguments, so one instance per holder should serve. For the skills branch, the else path also sets btnAddcourse1 to VISIBLE. The comment there currently says visibility is left as it was, and I correct it.

The tests should rebind rows by moving a section down and back up. After that, each item list should report exactly one item decoration. Another test should build a store with hobbies next to an empty skills section. It checks that the button starts GONE in the first row, then moves the hobbies row up so its holder shows skills, and asserts the button becomes VISIBLE.